In the chat info screen's handling of team-setting updates for group chats (chat_type "4"), the local variable holding the DBGroupListData record is named dbFriendListData. That name suggests a friend-list record, when the code actually writes a group row's title, is_ignore or is_top. This misleads anyone reading or changing these branches. The same misnaming appears in the newer chat info activity and in the protobuf-to-DBGroupListData conversion helper. Rename it so the variable says what it holds. Behaviour must stay exactly as it is: same fields set, same update conditions, same columns written.

In the switch over the update type, the branches for "1", "3" and "4" each handle a group chat (chat_type equals "4") the same way. Each creates a DBGroupListData, sets its data_key from teamData, and sets one field. Case "1" sets the title from StringUtils.decode64String of the update value. Case "3" sets is_ignore and case "4" sets is_top, both from the raw update value. The branch then calls db.update with a WhereBuilder on group_id. For "3" and "4" the filter also includes u_id from SharePerfenceUtils, and the call names only the one column to write. The problem is only the name: dbFriendListData reads as a friend-list entity, but the type is DBGroupListData and the rows are group rows.

I'll rename the variable to teamGroupListData in each of the three branches. The name ties it both to the teamData it is filled from and to the group table it is written to. I considered pulling the three near-identical blocks into one helper. That would change structure in code that deliberately differs per case: base64 decoding only for the title, and the extra u_id condition only for "3" and "4". A pure rename keeps every call and argument as it is. Each variable is local to its own if block, so using the same new name in all three does not clash.

The same pattern exists in ChatInfoNewActivity, so I'll rename it there the same way. ProtobufUril.getChatLisData builds its DBGroupListData from ChatData, so there chatListData fits better. In that method I'll also drop a pointless "" + in front of String.valueOf when collecting admin UIDs. That concatenation adds nothing, so the JSON array of strings comes out the same. Any other spots using the old name for DBGroupListData probably deserve a look, but I'll leave them unless they sit in these paths.

Nothing should change at runtime, so a test only needs to confirm behaviour. Title updates should still be decoded and written to the title column by group_id. is_ignore and is_top updates should still be filtered by group_id and the current u_id and touch only their own column. getChatLisData should still produce admin_uid_string like ["12","34"] and "[]" for an empty list.